Reducer references in the view models are typed against two separate homegrown two-argument function interfaces, lambda.BinaryFunction in some files and functions.BinaryFunction in others. The same adapters and reducers then depend on incompatible types. Everything should use the single standard Kotlin two-argument function type so these pieces fit together.

In IAViewModelImpl, listen() declares a local ReducerReference that extends MethodReference and implements lambda.BinaryFunction. That class binds the view model's reducer(AllocationEditState, ChangeAllocationResult) so it can fold results into state. Other view models import functions.BinaryFunction for the same role. The BiFunction adapters that get handed to scan take a BinaryFunction too. Because there are two unrelated interfaces with the same shape, a reducer built against one cannot go into an adapter typed against the other. I'm standardizing on kotlin.jvm.functions.Function2 rather than picking one of the local interfaces, since it is the type the rest of the Kotlin-facing code already expects.

For this file, the work is only the import and the implements clause. The super call with arity 2, the receiver, the name "reducer" and the signature string stay as they are, and invoke(Object, Object) keeps its shape. Everything in the same group has to move together: the other view models, the sam BiFunction adapters, ReducerBiFunction, and SwitchTabLayout's listener, which must now return Unit.INSTANCE. I should search for any remaining BinaryFunction imports. A test should check that the scanned state sequence from listen() is unchanged for a given sequence of results.